The ID photo tests check too little of what a user sees. Saving says "save complete" and closes, but nobody checks that the photo reaches the phone's gallery. The album path is faked: the test sets the size and the edit path by hand and never picks a real picture through the picker. Each test also sets up permissions its own way instead of starting from one common host state. I want these tests to follow the real user path: choose a size, choose "album", pick a picture stored in the public Pictures folder, edit, save, print. Each save should leave one more image in the gallery.

Today the @Before in IdPhotoTest only grants CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the Robolectric application. Other suites such as PicToolsTest already call TestHost.start() in their set-up, and CameraPreviewTest and VideoToolsTest are moving to it as well. I'll replace the grant with TestHost.start() so every suite starts from the same host state. That probably covers permissions and whatever media store the app writes to, but I still need to check what start() actually sets up. Toasts will be read through TestHost.lastToast() instead of ShadowToast, the same as in the other suites, so the ShadowToast and Manifest imports go away.

The edit test currently sets AppData.idPhotoBean to ONE_INCH and sets EditActivity.editUrl to a temp file directly. It skips the size screen, the shoot dialog and PicVideoSelActivity entirely. Because of that, any break in how the picker hands a path to the editor would go unnoticed. I'll put a real picture into the public Pictures directory as person.png by renaming the file pictureFile produces. Then the test runs the real path. It opens SelSizeActivity and taps row 0, then asserts AppData.idPhotoBean equals ONE_INCH. It clicks secondText in the latest dialog and builds the picker from the intent the size screen started. It waits for the picker adapter to hold exactly one item, taps that item and taps ivSubmit. Finally it builds EditActivity from the intent the picker started. I'll assert that EditActivity.editUrl equals person's path. That one check pins down the handoff from picker to editor. Before that I destroy the picker controller so it doesn't linger into the later steps.

The picker waits for exactly one item. So whatever TestHost.start() leaves in the media store before the test must not already include images. Otherwise the count is off and position 0 may not be person.png. The rename also has to succeed, because the temp file and the public directory may sit on different roots. I'll assert that renameTo returned true.

For the gallery, I'll add a small galleryCount() helper that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and treats a null cursor as zero. The camera save test keeps its toast check and additionally asserts that galleryCount() is 1. In the sheet test the baseline is recorded before the picker runs. The wait then becomes galleryCount() == gallery + 1 rather than the copy directory holding two files. The two-file check stays as a separate assertion afterwards. This ties "saved" to something the user can actually see in the gallery, not just an internal work folder.

The size-screen test used to tap row 2 of the third tab and walk into the picker. That path is now covered end to end by the edit test. So I'll narrow the size-screen test to the preset counts: 5 items first, 4 after selecting tab 2. Instead of the picker steps, it now checks that the third tab's custom view shows R.drawable.icon_baby through getCreatedFromResId. The test is renamed to match.

A test should pin down a few things. The picker really receives and returns the public file. The saved photo raises the gallery count by exactly one, both in the camera path and in the sheet path. The toast text still matches save_complete.